The reader's chapter paging listener calls methods that the chapter panel and chapter presenter do not offer, so pulling down for the previous chapter and loading more for the next chapter cannot work. It should use the panel's and presenter's real entry points, so readers can page across chapter boundaries in both directions.

ChapterPageListener asks activity.chapterHelper for getPreviousChapter and calls viewModel.loadPreviousChapter and loadNextChapter. In the reader activity, chapterHelper is a ChapterPanel and viewModel is a ChapterPresenter, and these names do not match what those types expose. The panel's lookup is getPrevChapter. The presenter's chapter loads, taking work id and chapter id, sit behind unclear names: onAccountRemoved, onAccountChange and onAccountSwitch. ComicBuyCallback is being moved to the same presenter calls. Its switch maps -1 to onAccountRemoved, 0 to onAccountChange and 1 to onAccountSwitch, and I follow that mapping so both handlers agree on direction. onRefresh therefore uses onAccountRemoved for the previous chapter and onLoadMore uses onAccountSwitch for the next. I keep the calls rather than renaming the presenter, since other callers probably depend on the current names and that is worth a look.

Everything else stays as it is. A null chapter still ends the refresh or load-more with the direction flag. The canLoadChapter gate with -1 or 1 is unchanged, and when it refuses, nothing is requested and the refresh is not finished here. A test should pin down that load-more appends the next chapter's pages and that pulling from the first chapter ends the refresh without a load.